The codebase reaches the WeTalk HTTP service through two accessors, getWeTalkService2 and getWeTalkService. The discovery guild list should go through the single standard getWeTalkService accessor, as callers elsewhere are being moved to, so that there is one consistent entry point for WeTalk requests.

Right now DiscoveryGuildListController imports getWeTalkService2 from com.tencent.wetalk.httpservice. It uses it to build a QueryDiscoveryListReq for 20 guilds from startIndex, and the request result goes through asLiveData into GuildListResponseObserver. The same getWeTalkService2 call shows up in many other places: user profile, bot discovery, guild members, online status, voice signatures, moments, plugin and game repositories. Having two parallel accessors is the problem. I want every caller on getWeTalkService, so I only swap the import and the call here. The request, the logging, the observer and the lifecycle owner all stay as they are.

This only holds if getWeTalkService returns a service that exposes queryDiscoveryList with the same signature and return type, so that asLiveData still applies. That needs checking. I'm editing the other call sites along with this one, so getWeTalkService2 probably ends up unused. Whether to remove it is a separate question. A test should check that the discovery query still sends startIndex and count 20 and that the observer gets the response.